The fragment in bbs.cehome.fragment still imports the old Android support library (annotation, v4 Fragment, v7 LinearLayoutManager) and refers to classes at their old package paths. The project is moving to AndroidX and relocating some classes, so this file needs updating to compile against it.

Today this fragment imports Nullable from android.support.annotation, Fragment from android.support.v4.app and LinearLayoutManager from android.support.v7.widget. It also refers to BbsUserUVRankActivity and BbsInfoGetShareRanking under bbs.cehome. Once the build moves to AndroidX and those two classes live under bbs.fenrivo, none of these imports resolve. The fix is to point them at androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget, and to import the two relocated classes from their bbs.fenrivo packages. Other fragments in the project get the same AndroidX swap. I am not keeping the support library or adding Jetifier-only shims, because a clean move is simpler.

R, QAPeopleActivity and BbsUsrUVRankAdapter stay under bbs.cehome. I still need to check that the adapter and any RecyclerView use in this class come from androidx too, otherwise the types won't match. The relocated classes also need checking for changed signatures. A build plus opening the rank screen is enough to confirm it works.